GifDrawable currently reports shared constant state through a Holder that can produce new GifDrawables, but nothing needs to clone these drawables that way. The drawable should stop offering cloneable state, keeping Holder only as a plain container for the shared AnimatedImageState.

Right now GifDrawable overrides getConstantState to return its holder field. Holder extends ConstantState, so it must implement newDrawable, which builds a fresh GifDrawable around the same delegate, and getChangingConfigurations, which returns 0. That machinery exists only so the framework or a caller can duplicate the drawable. I want to drop it and keep Holder as a bare wrapper around delegate, rather than leaving a cloning path that nobody maintains. Keeping the override but returning something lighter would still advertise a capability we don't want to support.

With the override gone, getConstantState falls back to Drawable's default, which I expect to be null. I still need to check that no caller calls getConstantState().newDrawable() or relies on mutate() copying state, since those would now break or behave differently. Holder's constructor and its public delegate field stay as they are, so code that reads holder.delegate should be unaffected. A test should confirm that getConstantState on a GifDrawable is null and that Holder.delegate still points to the AnimatedImageState it was built with.